The plugin-call handlers implement the same interface but each exposes its entry point under its own method name (handle, getProperty, handlePluginCall, callLocalPlugin, onMessage), and they take an Ark-specific callback type. Every handler should share one common entry method and a generic plugin callback type, so callers can dispatch uniformly.

BleConnectHandler implements MessageHandler2 through handle(method, params, ArkCallback). Its siblings implement the same interface under different names: BleGetPropertyHandler uses getProperty, PluginCallRouter uses handlePluginCall, OwnerPhoneManager uses callLocalPlugin, MessageCommHandler uses onMessage. The names drift, and the callback type is tied to Ark. So I am moving every handler to one interface, PluginCallHandler2, with a single handleCall(String, String, PluginCallback). A shim that keeps the old names would just preserve the drift, so I am not doing that.

In this file, handle becomes handleCall, and connectBle's callback parameter switches to PluginCallback. The existing behaviour stays as it is: connectBle returns early when the callback is null, and a RemoteException raised while reporting is only logged. The other handlers, and whatever code dispatches to them, probably need the same updates, which I will check across the project. A test should confirm that handleCall on each handler reaches its former logic and that a null callback still produces no reply.